The fragment selection sets for the schedule fragment, and its sibling fragments, are built on a `graphql` Field/Builder API with `graphql.Types.notNull`. The rest of the GraphQL layer expects Apollo's compiled selection model. These selections should be expressed in Apollo's types so the fragments plug into the Apollo runtime consistently, keeping the same field names and nullability.

Right now `ScheduleSelections` builds its static `selections` list as a `graphql.Field` array. It has two entries. `nextStartDate` uses the plain `DateTimeType` adapter and may be null. `startDate` is wrapped in `graphql.Types.notNull` because it is always present. Neighbouring selection classes such as `CreatedEntitySelections`, `DownloadSelections`, `PublicIdentitySelections` and `PinotActionSelections` are being moved to Apollo's `CompiledField` and `CompiledNotNullType`. If this file stays on the old `Field` type, the selection lists will hold mixed types. Consumers probably cannot treat them as a single compiled selection model.

I'll change the imports and array type to `CompiledField` and build each entry with `CompiledField.Builder`. I'll replace `graphql.Types.notNull(...)` with `new CompiledNotNullType(...)` so the non-null distinction stays the same, and keep the existing comment. I won't add a helper to shorten the wrapping, so this file matches the siblings. A test should check that `selections` contains exactly `nextStartDate` (nullable) and `startDate` (non-null), both on the DateTime type.